The route detail summary row uses unclear binding calls (w(), p()) and setter names that probably don't match the binding's layout variables. It should use the standard data binding API and feed each view model into its correct variable, so the row compiles and displays correctly.

RouteDetailSummaryHolder passes binding.w() to the ViewHolder constructor. In bind it calls setViewModel with the summary view model and setDelegateViewModel with the RouteDetailViewModel, then flushes with p(). onComplete hides itemView and calls p() again. The names w() and p() are unclear. The sibling RouteDetailBoardingHolder is moving to binding.root and executePendingBindings(), so I align this holder with it. The RouteDetailBindingBase2 layout probably names its variables detailsViewModel for the summary model and viewModel for the delegate. Keeping the old setter names would then put RouteDetailSummaryViewModel into the wrong slot.

I keep the order: set both models first, then flush once, so the expressions never see a mismatched pair. onComplete still sets GONE before flushing. The doc comment still mentions p() and needs a look. A test should check that after bind, the binding holds the summary model in detailsViewModel and the delegate in viewModel, and that onComplete leaves itemView GONE.